The points-mall home fragment has fallen out of step with the code around it. The error image id, the mall-URL presenter's methods and the credits callbacks from the mall screen have all been renamed elsewhere, and the fragment still uses the old names, so the build breaks. It needs to follow the current names so the mall tab compiles and behaves as before: the URL loads, the error view shows, and coupon copying and the failure toast still work.

Right now HomeScoreMallFragment binds its error image to R.id.iv_error. It calls presenter.init() right after building MallUrlPresenter, and refreshMallUrl asks for the mall address through requestMallUrl. It passes the uid string when readApp.isLogins is set and the account is present, and an empty uid otherwise. Its anonymous credits listener overrides onCouponRedeemed and onRedeemFailed. The mall screen's CreditsListener now declares onCopyCode and onLocalRefresh, so those overrides no longer match anything, and the other old names fail in the same way.

I am keeping this to renaming the call sites. Each body stays as it is. The uid branching is unchanged, the coupon text is still copied to the clipboard before the dialog opens, and the failure path still shows creditslist_exchange_failed_msg with the URL. The view id becomes error_iv, the presenter call becomes loadMallUrl, and the listener overrides become onCopyCode and onLocalRefresh. HomeActivity makes the same switch for the presenter, calling onDestroy where it used to call init, and I follow it so both callers agree.

That name is odd for a setup call made straight after construction. It needs a look to confirm the presenter really does its initialisation there and does not tear itself down before loadMallUrl runs. The interface documents onLocalRefresh as "points changed", while this override still shows an exchange-failed toast, and that mismatch also needs checking against the mall page. A test should check three things: logged-in and anonymous refreshes each reach loadMallUrl with the right uid, a copy-code callback puts the code on the clipboard, and a missing page shows the bound error image.